The login response handler still casts each element it reads from the family and teacher lists, as though those lists held plain objects. The collections are typed now, so the casts add nothing, clutter the parsing loops and hide what the element type really is. The goal is for the handler to read FamilyData and TeacherData entries directly, as the space detail handler does for pictures. Parsing behaviour must stay exactly the same.

In LoginDataHandler the loops over studentData.getFamily() take each element with an explicit (FamilyData) cast. This happens in two places. The loop over schoolData.getTeachers() does the same with a (TeacherData) cast. These casts only make sense if the getters return raw or Object-typed lists. I am relying on the getters now declaring element types. That is probably the case, since SpaceDetailHandler is dropping its PictureData casts in the same sweep. If any getter is still raw, removing its cast will not compile, so I need to check the return types of getFamily and getTeachers before I touch the loops.

The fix is to delete the casts and leave everything else alone. The loop bounds, the ParentInfo and ColleagueInfo setters, and the order of the field copies all stay the same. I am not turning these into for-each loops. That would also be tidy, but it widens the change for no benefit, and the other handler keeps its index loops too. Once the list types are right there is no change at runtime: the compiler inserts the same checkcast. No new test logic is needed. An existing login-parsing test, or one that feeds a response with several family members and teachers, should still give the same ParentInfo and ColleagueInfo values.